In the match-detail opinion list, each opinion row is too tall, so only a few fit on a screen. It also gives no sign when an opinion is a 信心 (confidence) pick. Rows should lay out author, title, the 信心 mark and 查看 compactly, so several fit a screen. The unlock dialog should also show its 优惠券 (coupon) discount section.

The test for MatchDetailOpinionListFragment2 now finds a row by its "查看(0)" text. It checks that the locked content "主队状态火热" stays hidden, then opens UnlockOpinionDialog and checks tvValue shows "8" and btnSubmit is shown. Nothing yet pins down the row's height or a 信心 indicator, and nothing checks that the dialog's clDiscount area mentions 优惠券. I want the row to stack author, title, the 信心 mark (ivFaith) and 查看 in lines, so it stays under 80dp. I'll express that limit through display density so it holds on any screen.

The user opinion page test should assert ivFaith is shown on the 信心 opinion "沙漠之星 ..", because the mark probably lives in a shared row layout. That test needs the shown import. The row layout, its adapter binding for the 信心 flag and the dialog's coupon text still need a look.